The offline warehouse syncer checks for special shipments through a response type that the rest of the in-warehouse flow is moving away from. The scan-check screen, the in-warehouse screen and the local inbound manager are all switching to a newer special-shipment response. If the syncer stays on the old one, offline records would be checked against a different response model than online scans, and the two paths could behave differently. The syncer's first and second special-shipment checks should read the same response as the online screens, while keeping its current retry behaviour.

Right now OfflineWarehouseSyncer has two callbacks, checkSpecialShipCallback and checkSpecialShipSecondCallback. Both are typed as ResponseCallback2<CheckSpecialShipReq, CheckSpecialShipRes>. Each one overrides onErrorMsg and onFalseMsg. Each onFalseMsg calls super and then scheduleRetry(). In onTrueMsg, each pulls a CheckSpecialShipRes.Response body from response.getBody() and schedules a retry when that body is null. After that point the body drives the rest of the sync.

The need comes from the callers around this class. ScanCheckActivity, InWarehouseActivity and LocalInManager are all being moved to CheckSpecialShipRes2 for the same CheckSpecialShipReq. The syncer replays the same special-shipment check for records captured offline. If it kept parsing into the old class, the offline path would be the only place still using that model. It could also drift from what the online screens see. So the syncer has to move along with them.

I'll keep the change purely about types. The import switches from CheckSpecialShipRes to CheckSpecialShipRes2. Both callback declarations and their anonymous ResponseCallback2 instances get the new generic argument. The onFalseMsg and onTrueMsg signatures follow, and so does the local body variable, which becomes CheckSpecialShipRes2.Response. I could wrap or convert the new response back into the old one here. That would leave two models alive and hide any field differences, though, and the other callers simply retype in place. The control flow stays as it is: the null-body retry, scheduleRetry on a false message, and isShowToast returning false.

The risky part is the code further down onTrueMsg, which reads fields off body. I still need to check whether CheckSpecialShipRes2.Response exposes the same getters with the same types as the old Response. If a field was renamed, or changed from a string to a number or the reverse, this file won't compile, or worse, it will compare values differently. Both callbacks need that check, because the second one probably reads the same fields. I also need to confirm where these callbacks are handed to the HTTP layer. Whatever chooses the response class for the request has to produce CheckSpecialShipRes2. If it doesn't, the generic types will agree while the runtime parsing does not. Once every caller has moved, I should check whether the old CheckSpecialShipRes is still referenced anywhere.

For tests, I'd feed each callback a CheckSpecialShipRes2 with a null body and assert that a retry gets scheduled. A false-message response should also schedule a retry. A populated body should send the offline record down the same special or non-special branch that ScanCheckActivity and InWarehouseActivity pick for the same payload. That last test is what proves the offline and online checks now agree.